The app still imports AppManager, CircleImageView and ScreenUtils from its own utils and widget packages, and uses the old SmartRefreshLayout package. These shared classes should be taken from the common libbase module, and the refresh library should be on its newer package. That way there is one copy of each, and the code compiles against the upgraded refresh dependency.

This activity imports AppManager from com.cn.ralvazo.jdy.utils and CircleImageView from com.cn.ralvazo.jdy.widget. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Some classes already import com.veltatix.libbase.manager.AppManager, so the project currently has two copies of these helpers. The refresh library has also moved to the com.scwang.smart.refresh.layout package. I want every caller to use the libbase versions, and the app-local duplicates can then probably go away.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. A wrapper would leave the duplication in place. The libbase AppManager and CircleImageView probably offer the same methods and attributes this file uses, but that still needs a check. The same swap has to happen in every other file that imports these classes. XML layouts that name the old CircleImageView or SmartRefreshLayout class also need the new names, or inflation will fail at runtime. So beyond compiling, the check is that these screens open and pull-to-refresh still works.